The delete-address confirmation dialog holds its inflated layout in a local named `dialks`, which tells a reader nothing. The same unclear naming shows up in several other activities. I want clear, descriptive local names so the dialog code is easier to read and maintain, with no change in behaviour.

In `dialog()` the layout `dialog_delect_collection` is inflated into a local called `dialks`. That view is passed to `MyDialog` and then used to look up the `title`, `sure` and `diss` views. The name is unclear, and it doesn't say that this is the dialog's content view. I'll rename it to `dialogView` and update each reference inside the method. Because the variable is local, nothing outside `dialog()` depends on it. The title text, the `R.style.DialogTheme` style and the `0, 0` arguments stay as they are. The click listeners stay too: `sure` still calls `builder.dismiss()`, and the `diss` handler is not touched.

I'll use the same name in the other activities that build a `MyDialog` the same way, such as the nickname dialog, so the pattern reads the same everywhere. That goes together with the other renames, like `type` and `roundLayout`. I'm only renaming identifiers here, so there is no new behaviour to test. The check is that the project compiles and that the delete dialog still shows its title and both buttons.